When several volumes are selected for deletion, the delete dialog should offer only those that are not exported to any host. Deleting through the dialog's link should then remove just those volumes and leave the exported ones in place. This needs a regression check, because deleting a volume that a host is still using would cut that host off from its storage.

The volume view tests already cover listing and set membership. Nothing yet checks that the delete dialog narrows a mixed selection down to the unexported volumes, or that following its "deletevolumes" link actually spares the exported one. HostRestTest now builds its fixtures with VlunRestTest helpers: volume, host, export and unexport. I want to reuse those here rather than set up volumes and VLUNs by hand. Their visibility and package, com.hp.tpd.provisioning.web.v1.service, still need a look so the import works.

The test creates one exported and one unexported volume, both prefixed "vdel-". It asks DIALOG + "delete" with the list of both and asserts that "deletableIdsList" holds only the kept uid. It then takes the link's href, cuts it from VIEW onward and encodes the single quotes as %27, and issues a DELETE that must be accepted. Querying volumes named LIKE 'vdel-.*' should then return exactly "vdel-exported". Last, the test unexports that volume through /vlunservice so later tests are not affected. The href probably carries a quoted filter, which is why the quotes need encoding. The test pins both the dialog's filtering and the delete's outcome, not just one of them.